The test helper `Game` has the send-bind-code-then-bind-email sequence written out twice, once in `bindOnAnotherAccount` and once in `startWithEmail`. I want that sequence kept in one place so the two flows can't drift apart and future binding tests stay easy to write.

Today `bindOnAnotherAccount` gets a guest token for a fake device named after the email. It then calls `sendCode` with `CODE_BIND`, then `bindEmail` using `mailedCode(email)` and the fixed password "secret9". `startWithEmail` runs the same two server calls. The only differences are that it takes the token from `SdkHolder.instance().user!!.token` and uses the caller's password. The duplication is exact apart from the token and the password.

I'll pull the two calls into a private helper that takes token, email and password. Both callers will go through it. The token parameter is nullable, because the guest-login map lookup returns a nullable value. I'll keep fetching `AccountServer.get()` inside the helper rather than threading a server argument through. Behaviour doesn't change: same call order, same code, same passwords. The existing tests that use both helpers should keep passing and act as the check. This probably prepares for further bind flows in the files that change alongside this one.